When the SIP core fails to be created, registration misbehaves. The worker thread carries on into its iterate loop with no core, and the registration step waits forever for a core that will never exist. When the SIP login is missing, or the user is not marked as authenticated, registration makes no progress toward giving up. A failed attempt should end cleanly, without crashing or hanging, so that the next registration can start fresh.

Today the SIP worker thread runs `startLinphoneRunnable`, raises its priority and loops on `lc.iterate()` while `SIP_WORKER_THREAD_ALIVE` is set. It never checks whether `lc` was actually created. If core creation failed, the first `iterate` call would throw on a null `lc`. Separately, the registration path sleeps 100 ms at a time in a `while (lc == null)` loop that has no exit, so a failed core leaves that path stuck for good.

On the worker side, I want the thread to notice the missing core right after the runnable and simply end. Before returning it should clear `SIP_WORKER_THREAD`, so the next registration sees no live worker and starts a new one. The failure itself is probably already reported to the UI as HIDE_SCREEN_ERROR inside the start runnable, and that still needs a check. On the registration side, the cheapest fix that keeps the existing polling is to cap it with a local counter. After a little over fifty sleeps it returns instead of waiting forever. I would rather not add signalling between the threads here.

The two branches that only log, one where the login is null when it shouldn't be and one where `PROP_IS_AUTH` is false, leave `counter` untouched. `counter` is probably the retry bound for the surrounding registration attempt, so both branches should increment it to count as a failed try. Otherwise the caller can keep retrying without limit. A test should simulate a failed core creation and check three things: nothing crashes, the registration call returns, and a later registration starts a new worker thread.